The session mapping function no longer builds against the current model and mapper classes. It still calls coordinate and trip-item mapper methods, trip date params and transport route fields by names that the rest of the code has moved away from, and it depends on an emissions helper for the Lyft route. I want this class to compile again and to keep producing the same results: the same custom places for a bounding box, the same saved trips for a date range, the same trip item lookup, and the same single-segment Lyft route with distance in kilometres and duration in minutes.

MappingFunction dispatches on caseIndex and does a different job in each branch. One branch maps the bounding box corners through useCase.coordinateMapper.mapCoordinate before calling placeRepository.getLatestCustomBy. Another saves trips with params.start and params.end from GetLatestTripsUseCase.Params. A third finds the trip item whose tripItemId matches and maps it with tripsUseCaseModelMapper.mapTripItem. Further down, the Lyft branch builds a TransportRoute with provider, from, to, totalDistanceKm, totalDurationMinutes and totalEmissions. Its single TransportSegment uses value, from, to, distanceKm, durationMinutes and emissions, and the TransportVehicle uses model and type. The emissions come from the toEmissions extension in app.extensions.

The surrounding code has been renamed, and this class was not updated with it. The neighbouring files show the same kind of change: CaseMapper now calls a top-level distanceBetween, RoutesPresenter calls searchRoutes, and the public transport mapper fills startPosition, endPosition, distance, duration and similar names. So the fix is to call each dependency by its current name: toEnterpriseModel on the coordinate mapper, fromDate and toDate on the params, map on the trips use-case mapper. The Lyft route becomes name, startPosition, endPosition, distance and duration. The segment becomes name, startPosition, endPosition, distance and duration, and the vehicle becomes name and kind. Those names probably match the current constructors, but I still need to check each one against its declaration.

The emissions arguments go, along with the toEmissions import. The route and segment models probably no longer take emissions, so keeping the extension would mean keeping a parameter that no longer exists. I could compute emissions somewhere else, but that is a feature question and not part of making this compile. I do not want to change behaviour here, so the arithmetic stays exactly as it is. Distance is estimated_distance_miles times 1.609344, duration is estimated_duration_seconds divided by 60.0, both are read from cost_estimates.first(), and the whole route is still one segment with TransportKind.LYFT. The fallback to Single.just(emptyList()) when there is no custom-place key also stays.

Before finishing I should check two things elsewhere in the project. First, that nothing else still reads emissions off TransportRoute or TransportSegment. Second, that the fromDate and toDate order matches what saveTripsWithItems expects, because swapping them would still compile.

A test should pin each branch to its output. For the bounding box branch, northEast and southWest should reach getLatestCustomBy in that order after mapping. For the trips branch, fromDate and toDate should arrive in the second and third positions. For the trip item branch, an unknown tripItemId should give null and a matching one should give the mapped item. For Lyft, a known miles and seconds estimate should give the expected kilometres and minutes on both the route and its one segment. The route and vehicle names should be "Lyft", the segment name should come from display_name, and the kind should be LYFT.